The license dialogs style their buttons through a method called setStyle that takes a ButtonStyleClass. That name is easy to confuse with the inline-CSS setStyle on the button. We want a clearly distinct name so callers can't mix the two up, with every dialog's buttons looking exactly as they do today.

In this dialog's addButtons, the configure-proxy button is always added, with id 9 and highlighted through setStyle(ButtonStyleClass.HIGH). The work-offline button is added only when graceDays >= 0, and it is marked TRANSPARENT. The object returned by addButton is probably a JavaFX button subclass. If so, setStyle(ButtonStyleClass) overloads Node.setStyle(String), which sets inline CSS. A reader can't tell which one a call means, and passing a string by mistake would compile and quietly apply CSS instead. I'd rather rename the enum-based method to setButtonStyle than keep the overload or deprecate it, since every caller is in our own code and can be updated at once.

Besides this file, the same call needs changing in RenewLicenseDialog, SubscriptionExpiredDialog and SubscriptionPaymentFailDialog. I still need to search for any other callers and for the method's own definition. Behaviour must stay the same: button ids, labels, default flags and the graceDays condition are untouched. A test should confirm that configure-proxy gets the HIGH style class, and that work-offline appears with TRANSPARENT only when graceDays is zero or more.